Every time the source configuration arrives again in the online live view, the camera title gains another "-通道号:<n>" suffix, so the name grows into a chain of repeated channel labels. The title should always show the camera name followed by exactly one, current channel number.

When a SourceConfModel arrives, the handler sets mCamName to its current text plus "-通道号:" plus getChannelNo(). Because it builds from whatever the TextView already holds, any second delivery of the config appends another suffix on top of the first. A reconnect or a refresh could probably cause that, though I still need to check what triggers the repeat. Each round makes the title longer, and an old channel number stays in it.

I could store the bare camera name in a field at setup and rebuild the title from that. But I don't want to trace every place that sets mCamName. Instead I take the displayed text, split it on "-通道号:", keep element [0], and append the fresh suffix. That part is the base name whether or not a suffix is already there. If the text has no marker, split gives back the whole string, so the first call behaves as before. One edge case: a camera name that itself contains "-通道号:" would get cut short, which seems unlikely. A test should deliver the config twice, with different channel numbers, and assert the title is the name plus a single suffix showing the latest number.